The customer detail screen drives its SmartRefreshLayout through single-letter calls like `a(...)`, `f(...)`, `m(false)` and `r(false)`. These are opaque and will break if the library changes. They should use the library's named public methods, matching the other screens, with behaviour left the same.

In `initRefresh`, the refresh layout is set up with unclear one-letter methods. `m(false)` and `r(false)` switch off load-more and refresh. One overload of `a(...)` registers the `OnRefreshLoadMoreListener`, and another sets the `HB_JW_ClassicsHeader` (cast to `RefreshHeader`). `f(110.0F)` sets the header height. Two calls share the name `a`, so you can only tell them apart by argument type, which makes the code hard to review and fragile. I'll map each call to its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setHeaderHeight`. Other activities such as the call-record screen get the same treatment, along with `finishLoadMore`/`finishRefresh` and the picker builder calls. This screen should follow that convention rather than keep a mix.

I'll keep the argument values, the `RefreshHeader` cast, the 110.0F height and the listener body as they are, so behaviour doesn't change. Elsewhere in this class there are probably single-letter `c()`/`a()` finish calls in the response callbacks, and those need a look too. A test should check that refresh and load-more both start disabled and the custom header is attached at 110.0F height. It should also check that the listener callbacks still set `isLoadMore` and fire the request.